Two checks in the audio cache tests are weaker or less faithful than they look. The download-order check passes even when no "DOWNLOADING" event was heard at all. The restart test only resets one registration instead of simulating a real new process. Both should catch regressions properly.

The download test asserts heard.indexOf("DOWNLOADING") < heard.indexOf("DOWNLOADED"). If "DOWNLOADING" never appears, indexOf gives -1, and -1 is less than any found index, so the test passes without the event ever firing. I want to store the index in a local and require it to be non-negative as well as earlier than "DOWNLOADED". That fixes the gap without changing the message, which still prints heard.

In the persistence test, after onDestroy and runStartedServices, the code resets state with AudioCacheService.registerCacheMap("audio_cache.dat", null). That clears a single static entry. Whatever else survives in memory could hide a failure to reload from audio_cache.dat. I'd rather call the test's newProcess() helper, which probably resets all static state the way a fresh process would. It still needs a look to confirm it clears the cache map registration too. After the reset, the test should show the cache reloads from disk and start(song, page, lost) behaves correctly.